The sign-in activity reads its shared preferences ("MyPref") in several places: the close/skip button and the success and redirect paths of the phone/email, Google and Facebook sign-in flows. Each call passes the private mode constant through the activity instance instead of naming it directly. This is a static member accessed through an instance reference. It draws IDE and lint warnings and reads as though it depended on the object. The code should refer to the constant plainly, with no change in behaviour. This matches the cleanup of needlessly qualified references elsewhere in the app.

Right now every time SignInActivity opens "MyPref" it writes SignInActivity.this.getSharedPreferences("MyPref", SignInActivity.this.MODE_PRIVATE). The first qualifier makes sense: these calls sit inside lambdas and callback code, and being explicit about the receiver is harmless there. The second does not. MODE_PRIVATE is a static constant inherited from Context, so reaching it through SignInActivity.this is an instance access to a static member. Java resolves it at compile time to the same value, but linters flag it and a reader could take it for per-instance state. Other classes are getting the same kind of tidy-up. There are fully qualified types that could be imports, and statics read through instances, for example linearLayoutManager.VERTICAL and this.itemClickListener in UsedBike. So I want SignInActivity to be consistent with them.

The fix is to write MODE_PRIVATE unqualified. SignInActivity extends AppCompatActivity, which ultimately inherits from Context, so the simple name is in scope everywhere in the class. That includes the lambda on closeButton and the methods handling sign-in results. If some of that code turns out to live in a static nested class, the simple name still resolves, because it is a static member of the enclosing class's supertype. I considered writing Context.MODE_PRIVATE instead. UsedBike already does that, and it is equally correct. But the bare name is shorter and idiomatic inside an Activity, so I'll use it. I'm leaving the SignInActivity.this. receiver on getSharedPreferences alone. Removing it would work for lambdas but is a separate style choice, and I want this change narrowly about the static access.

The affected spots are these. The closeButton listener writes skip_login "true". The phone/email success path writes skip_login "false", and its redirect path stores user_phone and Account_Type. The Google success path writes skip_login "false", and its redirect path stores user_email and Full_Name. The Facebook success path uses pref1, and its redirect path stores FB_User_Email and FB_Full_Name after logging out of LoginManager. Keys, values, commit() versus apply(), and the file name "MyPref" all stay exactly as they are. Two declarations have a double space after SharedPreferences; I'll leave those untouched to keep the change minimal.

Nothing else in the file should need to change, and no imports are required. I should search the class for any remaining `this.MODE_PRIVATE` or similar instance-qualified statics I might have missed, and leave those outside this file to their own edits.

Since the constant's value is identical, behaviour cannot change, and the compiled bytecode should probably be the same. A test worth keeping checks the observable effect. Pressing close should leave skip_login as "true" in "MyPref". A successful sign-in on each path should leave it as "false". The redirect paths should persist their respective user fields. A clean lint run without the static-via-instance warning for this class confirms the intent.